The main MIDlet class and the data class carry redundant code that obscures what they do. Some locals are used only once and immediately. Strings are copied with `new String(...)` around a `substring` result. Casts are applied to values that are already of the right type, such as the `(byte)` on small index constants in `DAO` and the `(short)` on a lookup result. I want this removed so the code reads plainly. Behaviour must stay exactly the same: saving settings, driver and team lookup from list labels, the points ranking and the splash screen.

In several places the code adds steps that do nothing. Saving the configuration fetches `ConfiguracionRS.obtener()` into a local before parsing the zone text, then calls `guardar` on it once. The points loop stores `puntosPiloto(piloto)` in `total` only to assign it on the next line. The splash screen is built into `mSplash` just to call `start()`. Driver and team selection wrap the `substring` result in `new String(...)`. The driver id gets a `(short)` cast, although the team path assigns the same `indexOfSuffix` result straight to a `byte`, so it probably already returns a byte that widens to short on its own. In `DAO`, the extra pilot indices of `indicesEscuderia` are written as `(byte)22` through `(byte)39`. These are integer constants in byte range, and Java assigns them to a byte element without a cast.

I will inline each single-use local, drop the string copy and drop the casts. Leaving things as they are, or adding comments to explain the copies, would keep the noise. On older JVMs a defensive string copy can matter when a substring holds on to a large backing array. Here the source is a short list label, so that concern does not apply. I also need to check that `tupla` is only compared by value, inside `indexOfSuffix` and `setTitle`, and never by identity. The lookup presumably uses `equals` or `endsWith`, but that still needs a look. The `DAO` comment saying the casts keep the values unchanged becomes obsolete and should be trimmed.

There is one subtle ordering point in the settings save. Today `obtener()` runs before the zone text is parsed. After the change the string is computed first. The receiver expression is then evaluated before `Byte.parseByte`, so `obtener()` still runs before parsing. The only visible difference is that a failure while computing `s` now happens before the record store is opened. The comment says the text is never empty, so `substring(0,1)` should not fail, and the catch for `RecordStoreException` still covers `obtener()`.

Tests should pin down behaviour, not structure. A zone of "+3" should still save as 3, and "-5" and "0" as themselves. Selecting a driver or team entry should still resolve the same id and title. `DAO.puntosPilotos` should rank identically after the loop. The splash should still start and then hand over to `listaPrincipal`.